The endpoint that reports a user's MFA status is a stub. For any valid user name it returns 200 with the message "Under Construction", so clients cannot tell whether MFA is active for that user. It should look up the user and report their real MFA activation state. It should return not-found when the user doesn't exist.

Right now the controller method in MFAManagement rejects a bad request with a 400 ServiceResponse. Otherwise it builds a 200 ServiceResponse and overwrites its message with "Under Construction". No lookup happens, and the data is never set. The fix belongs in the service layer, next to the other MFAServices operations, so the controller stays thin. I'll declare getUserMFAStatus(userName) on the interface and implement it in MFAServicesImpl. The implementation finds the user through DbHelper.findUserInDB and returns NOT_FOUND with code 20023 when the response, body or data object is null. Otherwise it returns OK with code 20044 and an MFAAttributes whose active flag is set. Both outcomes are audited under MFA_GET_USER_MFA_STATUS.

Because the service now picks the status, the controller must return serviceResponse.getHttpStatus() rather than a hard-coded OK. A user with null mfaAttributes should come back as inactive, not throw. Tests should cover an unknown user giving 404, a user with MFA active, and a user with no MFA attributes giving active false.